In signRequest, the parameter is named CNSecurityGuardParam, the same as its type. This makes the field copies hard to read, because each access looks like a static reference on the class. Rename it to an ordinary lowerCamel name so the method reads clearly. Behaviour must not change.

Right now signRequest in SecurityStorageServiceImpl takes a parameter spelled exactly like its type, CNSecurityGuardParam. Inside the try block it builds a SecurityGuardParamContext and copies appKey, paramMap and requestType from that parameter. Then it passes the context and key to the signature component's signRequest. Because the variable shadows the type name, a reader can't tell at a glance whether CNSecurityGuardParam.appKey is an instance field read or a static access. The parameter name also breaks Java naming convention.

I'm renaming the parameter to securityGuardParam and updating the three field reads. Parameter names are not part of the method signature, so the SecurityStorageService interface and its callers don't need to change. Behaviour stays the same. A null argument still throws inside the try block, as the existing comment notes, and the catch of Throwable swallows it, so the method still returns the empty response. Any existing test of signRequest should keep passing unchanged. If I add one, it should pin down that the three fields reach the context and that a null parameter gives an empty string.